A user whose ETC card is blacklisted cannot find out why inside the app, and cannot lift the block themselves even when it qualifies for self-service removal. The service module needs to fetch the blacklist reason for a given card and submit a removal request. That way the removal screen can show the reason, offer removal, and lead to a result page.

The service module's Retrofit interface, ServiceAPI, holds the module's endpoints, such as the logout cancellation POST. Nothing in it touches the blacklist, so a blacklist screen has nothing to call. I'm adding two calls. The first is a GET to app/blacklist/queryBlackReason returning a QueryBlackResult. The second is a POST to app/blacklist/relieveBlacklist returning a RelieveBlackResult. Both results come wrapped in ResponseData inside a Flowable, the same as the other calls here.

A card is identified by id, etcNo, plateNumber and color. The query sends these as @Query parameters. The removal sends them as a @Body Map<String, String>, which matches how cancelLogoutV2 takes its body. A new RemoveBlackVM fills both calls from its fields and wraps them with HttpManage.requestLD. The two result beans also need to exist. A Robolectric test should check several things. Blacklist entries come from a stubbed backend. The reason text appears on screen. Only the removal button is visible, and the repayment button is hidden. Clicking "解除黑名单" finishes the screen and starts the result activity. The backend then no longer lists the etcNo, and the result page shows "解除成功".